The tab setup in MakeBarCodeMainActivity copies mTabHost into a local variable, localTabHost, right after fetching it, and then adds all eight tabs through that copy. The alias adds nothing, and it makes a reader wonder whether the two refer to different hosts. The same pattern appears in the dating tab activity. I want the setup code to work directly on the field so the tab registration reads plainly. The tabs, their tags, labels, icons, intents and order must stay exactly as they are.

Right now the setup method assigns this.getTabHost() to mTabHost and then immediately assigns that field to a local TabHost named localTabHost. Every addTab call for A_TAB through H_TAB goes through the local. Both names point to the same object, and nothing between the assignment and the calls reassigns either one. So the alias is pure noise. It reads like a leftover micro-optimisation for caching field access, which buys nothing for eight calls made once at startup.

I'll drop the local and call mTabHost.addTab directly, keeping each buildTabSpec call unchanged: the same tag strings, the same R.string and R.drawable ids, and the same this.mXIntent arguments, in the same order. The comment noting that the tags are what setCurrentTabByTag and onTabChanged match stays, because it is still true and still useful. I'm not going to tidy the repeated R.string.main_grzx labels on tabs E through H or fold the calls into a loop. That would change the shape of the code beyond removing the alias and could hide a deliberate choice. MyDatingMainActivity's setupIntent gets the same treatment: its final local alias and the blank line after it go, and its two tabs are added via mTabHost.

Behaviour should be identical. A quick check is to launch each activity and confirm that every tab appears in the same order with the same icon. Switching by tag should still land on the expected tab, and onTabChanged should still receive the same tag strings.